On the home screen, the tab labels do not show the intended colours when switching tabs. The selected tab's label should turn gray and the others white, but the colours that actually appear are wrong. Separately, opening an attachment shared from K-9 Mail or Gmail leaves the query cursor and the copy streams open. If reading or writing fails partway through, they leak. Tab switching should show the real white and gray from the app's colour resources. Importing an attachment should release every resource it opens, whether the copy succeeds or fails.

The tab click handlers in `HomeActivity` call `setTextColor(R.color.white)` and `setTextColor(R.color.colorGray)`. That overload takes a packed ARGB colour value, not a resource ID. Each label is painted with whatever colour the generated ID's bit pattern happens to encode. The `@SuppressLint("ResourceAsColor")` annotation on the listeners is what kept lint from flagging it. The fix is to resolve each ID first, with `getResources().getColor(...)`, and pass the resulting colour. This applies to every `setTextColor` call in the recents, videos and vid tab handlers.

I could reach for `ContextCompat.getColor` instead. However, `getResources()` is already available on the activity, and the single-argument `getColor` returns the same value for plain colour resources. I keep it consistent across the three handlers and accept the deprecation warning. The suppress annotations become pointless once real colours are passed. Removing them is tidy but not required for the behaviour.

The attachment branch handles hosts `com.fsck.k9.attachmentprovider` and `gmail-ls`. It queries `DISPLAY_NAME` into a `Cursor` and never closes it. It then opens an `InputStream` from the content resolver and a `FileOutputStream` to the target in the Download folder. It closes both only after the copy loop finishes normally. Any `IOException` from `read` or `write` skips both `close` calls, and the cursor is leaked on every path. I move the cursor into a try-with-resources header on the existing `try`. I wrap the two streams in their own nested try-with-resources around the copy loop. A null cursor is fine in the header, because Java skips closing a null resource, and the existing `cursor != null` check still guards the body. The explicit `out.close()` and `in.close()` calls can stay inside the block. Closing these streams a second time is a no-op, so they do no harm.

Order matters for the streams. Declaring `in` before `out` means `out` closes first, so the written data is flushed before the source is released. The `intentFilePath` assignment stays after the inner block. It is only reached when the copy completes without throwing. A failed copy still leaves the path null and falls through to the outer handler, which I should check still does something sensible. The canonical-path check against the Download directory and the `>= 0` read loop are unchanged.

Test support needs a look too. The fake media provider used in tests now clears `FileProvider`'s cached roots before adding a file, because each test gets its own storage root. That suggests the Android tests share state across runs, so resource handling here should not depend on test order.

Tests should pin down a few things. After clicking each tab, every label's current text colour should equal the resolved white or gray from resources, not the raw ID. An attachment import from a fake provider should produce a file in Download with identical bytes and set the intent path. An import whose input stream throws mid-copy should leave the path null and not leak the cursor or streams. A display name that canonicalises outside Download should copy nothing.